The ipc$super hot-reload dispatchers in the live-room UI classes take a parameter named `str`, which says nothing about its role. Readers have to infer that it is the method name being routed. Give it a descriptive name so the dispatch logic and error message read clearly. Behaviour must not change.

In WXGiftComponent, ipc$super takes the component, a `str`, and varargs `args`. It switches on `str.hashCode()` to call the matching super$ method, such as super$destroy for -1983604863. Any unmatched hash falls to the default branch, which throws InstantReloadException with the string, its hash and the class path. The class's own doc comment already says the switch is keyed by the method name's hash, so `str` is just an unhelpful name. I'll rename it to `methodName` everywhere it appears in the method: the switch expression and both uses in the format call. The case constants, return values and message text stay exactly as they are.

The same parameter shows up in the sibling classes like BaseViewHolder, ChatAiFrame and the popup window/view classes, where the varargs are still `objArr`. I'll rename both to `methodName`/`args` across them for consistency. Since every use is local to each method, this is a pure rename. A test should check that an unknown name still produces the same exception message, and that a known hash still routes to its super call.